The tag screen and Bluetooth tag tests wait until the stored connection state equals a bare literal 2. A reader has to know that 2 means "connected". The wait should state its meaning plainly, so the tests read clearly and stay tied to the platform's definition.

In TagScreensTest, after answerAsTag, Session.until polls stored(KEYS).getConnectionState() until it returns 2. Only then does the test record the drop time and call notifyDisconnection. The comment explains the wait: the service stores the connection on a worker thread, and a drop that comes before that is treated as a failed connect. The number 2 is Android's value for a connected profile state, but nothing in the code says so. A reader could take it for some app-specific code. BluetoothTagTest has the same wait with the same literal.

I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in both test files. This uses the platform's own name instead of a local constant that could drift from it. The constant's value is 2, so the condition and the test's behaviour do not change. No new test is needed; both existing tests should still pass as they do now.